The StartProgram harness, which launches the app under Robolectric, prints each screen and replays taps, does not start from a real first launch. It marks onboarding as done in the settings before launching, so the onboarding screen is skipped and the run begins at the subjects list. The harness should behave like a fresh install on a device that is online, so the first screen it prints is the onboarding. It should also wait long enough for the app's own timed delays to run before it prints a screen.

At present `start()` reaches into `SettingsModule`, builds the settings repository and sets `isOnboardingCompleted = true` inside `runBlocking`. Then it launches `AppActivity`. The comment there says this is done because the onboarding screen does not yet come to rest under Robolectric. `show()` only calls `rule.waitForIdle()` before dumping every root. Compose idleness does not move the Robolectric main looper's clock forward, so any work the app posts with a delay never runs. The root reads the user after 400 ms, so that screen probably never settles, which is likely why onboarding looked stuck. A second need is that the app checks for a network with internet before each call, and the default shadow ConnectivityManager probably does not report that capability.

I am dropping the onboarding shortcut so the run starts as a true fresh install. Before launch I take the `ConnectivityManager` from the application context. I set its active network's capabilities to a `ShadowNetworkCapabilities` instance that has `NET_CAPABILITY_INTERNET` added. This makes the app's online check pass. I prefer this to faking the check inside the app, because the harness should run the same code a user does.

In `show()` I repeat 20 times: advance the main looper by 100 ms with `idleFor`, then call `waitForIdle`. That moves the looper clock forward 2 s in total, well past the 400 ms delay, and it lets Compose recompose after each step. Running the looper to the end in one go could hang on repeating timers, so I use bounded steps. The `SettingsModule` import and `runBlocking` are no longer used and go. A run should pin down that the first printed screen is the onboarding.